The offline-then-online paging check is copied step by step into several tests. The home profile photo-paging test and the blocked-users test each repeat it. The copies can drift apart. The step should be written once and shared, so every paging test exercises recovery the same way and reads as plain intent.

In HomeJobsTest the own-zone photos test does the whole sequence inline. It grabs the ConnectivityManager and the current active NetworkInfo, calls AppDriver.goOffline, and scrolls the recycler view to the end. It settles 300 ms, restores the saved network info through the Robolectric shadow, scrolls back by 100, scrolls to the end again, and settles 1500 ms. SettingsJobsTest repeats exactly those steps for the blocked-users list. The cause is simple duplication. AppDriver already owns goOffline and settle, so it is the natural home for the whole sequence, rather than a private helper in each test class.

I give AppDriver a single method that takes the RecyclerView and runs the same steps in the same order with the same settle times. The home test keeps its 30-then-31 item assertions and just calls it. The Context, ConnectivityManager and NetworkInfo imports in HomeJobsTest probably become unused and need a look. The tests should still show the page missed offline arriving once back online.